The wallpaper screen can crash in two ways. It builds its list 200 ms after the view is created. If the user leaves in that window, the build runs on a fragment that no longer has an activity. Separately, looking up a wallpaper drawable by name in another installed package throws when that package has no drawable of that name, and nothing catches it. Both cases should fail quietly: a detached fragment builds nothing, and an unknown drawable name gives null, the same as an uninstalled package.

Today onCreateView posts a Runnable through a new Handler, which runs addStaticdata 200 ms later on the same Looper. Nothing checks whether the fragment is still attached by then. addStaticdata probably needs getActivity() for the context and the package manager, so after the user navigates away that call returns null and the build fails. The smallest fix is to check getActivity() inside the runnable and skip the build when it is null. Removing the callback in onDestroyView would be cleaner in theory. The null check keeps the task self-contained, though, and it matches what I'm doing in the sibling fragments, LockAppFragment, UnlockAppFragment and AllAppFragment, which share the same delayed-refresh pattern.

getDrawable and getDrawableName catch only PackageManager.NameNotFoundException. When the package is installed but the name is unknown, getIdentifier returns 0. Then getDrawable(0) or getResourceEntryName(0) throws Resources.NotFoundException, which escapes. I'll add Resources.NotFoundException to the same multi-catch so both methods return null for a missing name, and update their Javadoc to say so. ThemeListAdapter has identical helpers and gets the same treatment. Callers already have to handle null for an uninstalled package, so this adds no new contract.

A non-bitmap drawable still fails the BitmapDrawable cast with a ClassCastException. I'm leaving that out of scope and keeping the comment's note about it.

Tests should pin down three things. A fragment detached within 200 ms does not call addStaticdata. An installed package with an unknown name returns null from both helpers. An uninstalled package still returns null.